The themed composable declares several locals with unclear short type names: the composition-local map from the composer, the colors composition local it consumes, the node constructor, and the node setters. A reader cannot tell from a declaration what the value is without chasing those types elsewhere. These locals should be declared with the standard Compose runtime and Kotlin function types they really are, so the layout-emitting code reads like ordinary Compose code. Sibling widget files are getting the same treatment. Behavior, group keys and emitted nodes must not change.

Each branch of `ThemedComposable` emits layout nodes the same way. It reads the composite key hash and folds it with `Long.hashCode`. It takes `composer.getCurrentCompositionLocalMap()`, materializes the modifier through `V3_2.d`, and grabs the node constructor `r1.j_2.b`. After the applier check, it calls `B_2.r`, `B_2.m` and `B_2.p` with setters from `r1.j_2`. The locals holding these values are typed as `E_2`, `r1.i_2`, `r1.h_2` and `r1.e_2`, and the colors local `P_2.a` is typed as `L1_2`. Those names say nothing about what the values are, which is the whole complaint.

The values already have well-known shapes. `getCurrentCompositionLocalMap()` on a Compose `Composer` yields a `CompositionLocalMap`. The thing passed to `composer.consume` and cast to `M_2` is a provided composition local, so `ProvidableCompositionLocal` fits. The node constructor takes no arguments and produces a node, so it is a `Function0`. The property setters (`f`, `e`, `g`, `d`) take a node and a value, which makes them `Function2`. The key-hash applier `h` handed to `B_2.p` takes one argument, so it is a `Function1`. I plan to retype only the declarations and leave every call, argument, group key and flag mask as it is.

There are other options. I could write the fully qualified names inline, the way this file already spells out `androidx.compose.ui.Modifier` and friends. I could also use `var` to skip the type entirely. Inline qualification would make the already long lines in the nested column and indicator-row blocks even longer. `var` would hide exactly the information the change is meant to surface. So I'll import `CompositionLocalMap`, `ProvidableCompositionLocal`, `Function0`, `Function1` and `Function2`, and drop the `D0.E_2` and `D0.L1_2` imports, which become unused. `D0.B_2` stays because `n`, `r`, `m` and `p` are still called through it.

I'm using raw function types rather than parameterized ones on purpose. That keeps the assignments from `r1.j_2` compiling whatever generic signature those fields carry. The cost may be unchecked warnings at the `B_2.r`, `B_2.m` and `B_2.p` call sites. I still need to confirm a few things: that the declared types of `r1.j_2.b`, `d`, `e`, `f`, `g` and `h` are assignable to these interfaces, that `P_2.a` is declared as a `ProvidableCompositionLocal` or a subtype, and that the `B_2` methods accept the interface types. If any field is typed more narrowly in a way that doesn't implement the Kotlin function interface, the build will say so. The other widget files in this package get the same edits, and one of them also swaps `z0_2` and `r1.k_2.Companion` for `Composer.Companion` and `ComposeUiNode.Companion`. Those are independent of each other, so any missed file will keep compiling with the old names rather than surface as a compile error.

A few spots need care. The nested column uses its own `columnLocalMap` and `itemConstructor`, and the indicator row reuses setters declared in the enclosing scope. I have to retype each declaration in place without renaming, or a later reference would break. The `throw null` branches after `B_2.n()` stay untouched, so control flow is the same. The comments about key hashing and the tint matching field `o` stay accurate, because those expressions don't change.

Since this is a pure typing change, the main check is that the module compiles and that no stray reference to the old names is left in these files. A test should pin that the composable's output is unchanged for both values of `active` and each `variant`. That means the same icon, tint from `M_2.o`, hint text at 0.5 of that color, and the same node structure. Something like a screenshot or semantics-tree comparison would catch an accidental swap of setter order.